Several fields on MainGameCanvas have names that don't describe what they hold. The inventory list is called `sprites`, the worn-gear array `stats`, skill levels `shotSlots`, the active skill `lifeCount`, and the skill bonus and cost `frameTick` and `frameLimit`. This makes the game code and its tests hard to read. They should be named for what they hold.

The tests exercise MainGameCanvas through its public fields, and the names mislead. In ScreenRulesTest, `sprites` is filled with item codes and scrolled through in the inventory menu. `stats` holds five worn equipment codes that feed the defence bonuses recomputed by `resetGame`. The other tests show more: `shotSlots` holds per-skill levels, `lifeCount` picks the active skill, and `frameTick`/`frameLimit` are that skill's bonus and MP cost. The names probably have no link to their use. I'm renaming them on the canvas to `inventory`, `equipped`, `skillLevels`, `activeSkill`, `skillBonus` and `skillCost`, and updating every reader. Adding accessors instead would leave the wrong names in place.

It's a pure rename, so behaviour must not change. The same numeric assertions in ScreenRulesTest, MenuTest, QuestTest, MapRulesTest and ScreensTest should still pass unchanged, with only the field references updated. That includes the inventory cursor wrapping, the worn-item defence bonuses and the save/continue round trip. I still need to check the other source files that use these fields, including any save and load code.